The add-LP form binding still uses unclear names: its constructors take a binding component typed as `b.k.e_2`, and it sets up its includes through an opaque helper, `c.a.a.a.a_2.a`. Callers and readers cannot tell what the binding expects. Sibling bindings are moving to the standard data-binding names, and this one should match. Its constructors should accept a `DataBindingComponent`. Its include and id setup should read clearly. Slot layout and runtime behaviour must stay exactly as they are.

Right now `AddLpBinding` builds `sIncludes` with 12 slots. It hands that to `c.a.a.a.a_2.a` along with index 1, two `recycler_view_horizontal` include names, slots 2 and 3, and their layout ids. It takes the returned `SparseIntArray` as `sViewsWithIds`, then maps `etSetTitle` from slot 4 onward. Both constructors take a `b.k.e_2` component and pass it to `mapBindings` and the superclass. The behaviour is fine; the problem is that nothing tells a reader what that helper or that type is.

I'll switch the static block to `BaseBinding.setIncludes` with the same arguments in the same order. `InternshipFeedbackBinding3` is moving to that call in the same position, so the two files stay consistent. I still need to confirm that `BaseBinding.setIncludes` is reachable from this package and returns a `SparseIntArray`. I also need to check that it registers the includes against `sIncludes` the way the old helper did.

I'll type both constructors as `androidx.databinding.DataBindingComponent` and add that import. This change probably means every caller that currently passes a `b.k.e_2` has to follow. The generated mapper or anything else that constructs `AddLpBinding` still needs a look.

Nothing about numbering should move:
- 12 total slots.
- Includes at 2 and 3.
- Ids starting at 4, so they cannot collide with the doubled include.
- A local field count of 2.
- Slot 3 passed before slot 2 to the superclass.

A test should inflate the layout with a null component and check three things. Both included bindings must land in the right fields, `sViewsWithIds` must map `etSetTitle` to 4, and the other ids must keep their slots.